The model-year tabs on the car list detail screen come up with blank labels. The open/cars endpoint for a series now returns each year group's label under a "year" key, not "name". The year tabs should show their year labels again so users can tell which model year they are browsing.

The listener jsonHandlerByVolley parses the open/cars?id=<series> response as an array of year groups, newest first. For each group it reads the label with CommonUtils.optString(yearObj, "name").trim() and builds rows from the group's "children" array of {id, name, price}. The year objects now carry the label in "year", so the lookup returns nothing, and the tabs and any code keyed on that string get an empty year. The children still use "name" for the model, so only the group-level key changes. I am switching that one lookup to "year" and updating the Javadoc to describe the real shape.

I am not falling back to "name", because the backend has moved, as the region endpoint in the car detail activity has too. A fallback would hide a future mismatch. A test should feed a sample array with "year" keys and check that up to five tabs get the right labels, that the first tab is checked, and that it shows its models.